A voice button in an e-book that has no sound file does nothing when its sound animation plays. It should speak the text of the atom it names instead, with text-to-speech. When the speech ends, the sound animation should end, including any page move. Stopping the voice should stop the speech.

Right now EBookVoice.PlayWaveStream stores the animation and the move page, then calls AudioPlay on its view. AudioPlay only starts the MediaPlayer, and only when one exists. A voice with an empty sound name therefore stays silent, and nothing ever ends its animation. The document already owns a TTS manager, but LightJDoc.getTTSManager is private. I'll make it public and pass the manager and the SoundAnimationCore into AudioPlay. When there is no player, the view calls startSpeech with the voice's getTTSVoice() and the core, so the manager can probably end the animation once speech completes. I want to check that end path. AudioStop must stop the speech and drop the reference, so a later stop doesn't call stopSpeech a second time. The MediaPlayer path stays as it is.

The test sets up a text atom "t" and a voice "v" that has no sound and names "t". An animation has "v" as its voice. Playing it and firing the Robolectric TTS onInit should speak "Hello world". StopWaveStream then stops the TTS. Playing again and letting the speech end moves to page 1, and the page shows a new voice view.